OrgPlayerActivity calls its own methods by casting its stored context field back to Activity, as in ((Activity) context).findViewById and ((Activity) context).setContentView. The casts are redundant and make the code harder to read. They should go, with behaviour kept exactly the same, as part of a wider cleanup of needless casts.

In onCreate, OrgPlayerActivity sets context = this. It then looks up ad_layout through ((Activity) context).findViewById. Later, after clearing adLayout and building a GameMainScene, it swaps the content view through ((Activity) context).setContentView. Because context is the activity itself, both casts resolve to the same object, so calling findViewById and setContentView directly on this is equivalent and clearer. I'm keeping the context field, since GameMainScene is still built with it and other code may probably read it.

The one edge case is that context is assigned before Init() runs. If Init() or anything else could reassign context, the direct call would differ. Init's body is not part of this edit and still needs a look, but it would be odd for it to change context. This is a pure refactor, so the test is that ad_layout is still found after setContentView(R.layout.activity_org_player) and that the game scene still replaces the layout.